Turning the host's priced lines into a quote response (one fare/tax entry per passenger type, plus a running total and currency) can currently only happen inside the Abacus proxy's price validation, wrapped in its session handling and the live pricing call. The new GDS proxy facade needs to build exactly the same quote from price lines it already holds. The mapping should be usable on its own, so both entry points produce identical quotes and any later fix to the mapping applies to both.

Right now validatPrice creates an AbacusQTEResponseInfo and hands run a lambda that calls host.price(sessionId, requestInfo.getPassengerTypes()) and loops over the resulting PriceLine objects. For each line it creates a FareTaxInfo with a base Fare carrying currency and amount, sets passenger type, fare basis codes and tax amount, adds line.total() to the response total, and overwrites the response currency. That logic only touches the response and the lines, yet it is locked inside a lambda that also performs the host call, so nothing else can reach it.

The new facade in the gdsproxy.impl package imports FuwuAbacusProxyServiceImpl and probably wants this mapping for its own quote path. Copying the loop there would let the two drift; routing through validatPrice would force a session and a second pricing call. So I am lifting the loop into a public static method that takes the response and a List<PriceLine>. Static, because it needs no instance state; public, because the caller lives in another package. validatPrice keeps calling host.price inside the lambda passed to run, so the pricing call still happens under run's handling and its behaviour does not change.

Edge cases carry over unchanged: an empty list adds no fare entries and leaves total and currency as the response had them; with mixed currencies the last line's currency wins; the total is added onto whatever the response already holds, so callers should pass a fresh response. I leave all of that as it is. A test should feed two lines to a new response and check two FareTaxInfo entries with the right type, fare basis, tax and base fare, the summed total and the currency, and also cover the empty list.